SpreadCharacter has some misleading code. Its left margin is a per-instance value that changes when a number is set, yet it is named in all caps like a constant. This makes readers and tests think it is a fixed static value. The constructor's parameter name implies UTF-8 when it is just a Java char. The stroke-point painting code also does work that has no effect. I want these cleaned up so the names match what they are and dead code goes away. Painting, hit-testing and the fan-limit logic must behave exactly as they do now.

Right now SpreadCharacter holds its left margin in an instance field called XPADDING. It starts as XPADDING_NONUMBER, and setNumber switches it between XPADDING_NONUMBER and XPADDING_NUMBER depending on whether number is -1. The field is read in paint (the padding translate and the number's x position, 5 - XPADDING), in toLocal (the inverse transform), and in the right-edge clamp, which keeps the used bounds within WIDTH - XPADDING. The all-caps name sits next to real constants such as YPADDING, XPADDING_NUMBER and WIDTH, so it reads as static and final when it is neither. Tests copy the confusion by writing sc.XPADDING on an instance, right beside SpreadCharacter.YPADDING.

I'll rename the field to xpadding, which is ordinary field casing. I'm not going to make it a computed getter. That would be a bigger change, and the tests and the Ui helper already read the field directly. The field has package access, so every reader outside this class has to change with it. JobsTest reads it in its rgb helper and in the assertion that the fan's right edge equals SpreadCharacter.WIDTH - sc.xpadding. Ui.pixel uses it to map local points to view pixels. I'll search the rest of the project for other references before I finish. The comments that name the field (the number-position comment and the right-limit comment) should use the new name too, so they stay accurate.

The constructor parameter is called utf8char, but it is a Java char, a UTF-16 code unit, and it is only wrapped into a one-character String for ZdtCharacter. A plain c says what it is without suggesting an encoding it doesn't have. Nothing outside the constructor sees this name, so changing it affects no callers.

In the stroke-point loop, the code copies strokestart[i] into a new Point, then calls translate(0, 0) on the copy, which does nothing. The copy only matters if pt is changed afterwards. I expect the rest of the loop just reads pt's coordinates to draw the dot. Before I use strokestart[i] directly, I'll read the rest of the loop to make sure nothing writes to pt. If something does, it would move the stored stroke start, and that would change behaviour. In the size calculation, the (double) cast on POINT_SIZE is redundant because ratio is already a double, so the product is a double anyway. Dropping the cast leaves the value of s unchanged.

The behaviour to keep is the one the existing tests already check. The rgb helper looks up pixels offset by the padding, and Ui.pixel turns local coordinates into view coordinates that have to hit the painted dots. The drag test checks that after an oversized drag the fan's right edge sits exactly at WIDTH minus the padding. It also checks that later points keep POINT_SPACING and that offsets stay equal between strokes. If those pass unchanged after only the accessor names are updated, the rename has been done consistently.

I don't need a new test. The useful guarantee is that both padding values stay consistent across paint, toLocal and the clamp. The current tests already cover that in the drag scenario, as long as they use the renamed field. Compiling the test sources will also catch any reference I miss.